When a title in a posting batch is rejected because its debit account is not given, the entries of the title processed just before it also disappear from the result. Only the rejected title's own entries should be dropped. The earlier title should stay posted, and the rejection should still be reported for the rejected title.

When a line is rejected, the helper builds a description, sets dadosLanc.todosContabilizados to false and calls insereLancamentos with false. It leaves dadosSistema.vlrLanc alone, so the rejected line still carries the last computed value. verificaIntegridade then probably counts that line and hands its NUMLANC to the next line, which ties the rejected title to the previous title's entries, and those get wiped together. Zeroing vlrLanc at the point of rejection breaks that chain at its source. Patching verificaIntegridade to skip rejected lines would also work, but it would need a separate flag threaded through. A zero value is already what a line with nothing to post means, so this is the simpler fix. I still need to check whether any other code reads vlrLanc after a rejection.

The test processes recusado.xml. It asserts that the message starts with "1 lançamentos contabilizados." and that batch 5 keeps title 205's D and R entries, value 40, along with their links. The first naoContabilizados entry must be numunico 206, and its description must mention "Não foi informada a conta".